The listener that expands and collapses the day sections (today and the seven following days) drives each section's expandable layout through a method called `a`, which says nothing about what it does. Anyone reading the toggle code has to look inside the layout class to learn that the call opens or closes the section and whether it animates. I want that call to read as what it is: setting the expanded state, with or without animation. Nothing the user sees should change: icons, the stored expanded flags and the saved scroll positions should all behave as before.

Right now `ExpandToggleListener.onClick` checks the clicked view's tag, from 0 for today up to 7 for today plus seven days. For each section it does the same four things. It swaps the expand mark icon between `favorite_shrink` and `favorite_extend` through `TextHelpers.setIconFromActivity`. It calls `a(flag, true)` on that section's expandable layout. It flips the matching boolean on the activity, such as `todayExpanded` or `plusOneExpanded`. It then stores a resume scroll position. When collapsing, that position is the list bar height plus 21. When expanding, it is the recycler view's height plus the bar-based offset. The layout call is the only part whose meaning can't be read off the line.

The trouble is that `a` is an unclear name. From the call sites I can infer the first argument is the target expanded state, because it is false in the branch that collapses and true in the branch that expands. The second argument is always true, and it is probably the animate flag. I still need to confirm that against the layout class before I commit to the meaning. I'm giving the method a name that states its intent, `setExpanded(expanded, animate)`. Then every call here reads as plain English and matches how the activity's own flags are named.

One alternative is to keep `a` and add a descriptive wrapper that forwards to it. I'd rather not. Two names for one operation would let later code drift back to the opaque one, and the class would expose a pointless extra method. A straight rename in the layout class, with every caller updated, leaves one obvious entry point. Because it is only a rename, the argument order and values at each call site stay exactly as they are: false, true when collapsing and true, true when expanding.

Order matters in the expand branches. The comment says the list height is read after the layout call, so `getHeight()` on the recycler view has to come after the expand call. I'm keeping that sequence untouched in all eight branches, and I'm only changing the method name. The collapse offset of 21 and the expand computation also stay as written. The comments' worked examples still hold: a 48-pixel bar gives 69 when collapsed, and a 300-pixel list under a 48-pixel bar gives 369 when expanded.

Other code has to move with this. The layout class itself needs the method renamed. Any other place that calls `a` on these layouts needs updating too, or the build breaks. That probably includes code in the activity that restores the expanded state when the screen is resumed or set up, but I need to search the project for those calls rather than assume. If anything calls the layout's method reflectively or through a differently typed reference, the compiler won't catch it, so I'll grep for the old name as well.

A test should click each tag from 0 through 7 twice. After the first click, the activity's expanded flag should be true, the layout should report itself expanded, and the stored resume scroll Y should be the list height plus the bar-based offset. After the second click, the flag should be false, the layout collapsed, and the scroll Y equal to the bar height plus 21. With a 48-pixel bar and a 300-pixel list, those are 369 and 69. That pins down that the rename kept both the behaviour and the order of the height read.